The question fragments are declared with their own view-binding type as the generic parameter, yet their code still casts `binding` to that same type every time it touches a view. In this fragment, every access wraps `binding` in a `FragmentQt0006Binding` cast: the eight `ivView` targets, `finishLayer` and `pathLine`. This is noisy and hides the fact that the generic type already gives us a typed binding. The redundant casts should go, here and in the sibling question fragments, with no change at all in how the questions behave.

This fragment extends `QuestionFragment<FragmentQt0006Binding>`, and the click handler maps each `ivSelect` id to a position from 0 to 7 and the matching `ivView`. The completion branch shows `finishLayer`, and `pathLine` is updated with `linePoints` whether or not the question is complete. Each of these reads `binding` through an explicit `(FragmentQt0006Binding)` cast. The generic parameter is already that exact binding class, so the base class probably exposes `binding` as the type parameter. In that case the cast does nothing at runtime and only clutters the code. I still need to check that the field is declared with the type variable and not as a raw `ViewDataBinding`. If it is the raw type, the plain field accesses would not compile.

The change itself is simple: drop the cast and write `binding.ivView1` and so on. I am not adding a typed getter or a local variable, because the typed field already gives the right type. The same cleanup applies to the QT0005, QT0007, QT0008 and QT0009 fragments, which use the identical pattern. QT0007 goes through `BaseQt0007<FragmentQt0007Binding>`, so I need to confirm that the intermediate base passes the type parameter through too. A compile of all these fragments is the real check.

No behaviour should move. The id-to-position mapping, the `idView` left null for an unknown id, the point image chosen by `index<4`, the colour `0xffff6600`, the `total` comparison against the content list size, and the sound and `showFinish` calls all stay as they are. There is no new logic to test. A build plus a quick pass through one QT0006 question, checking that points connect, the path draws and the finish layer appears at the end, is enough to show the cleanup is purely cosmetic.